When the privacy or terms screen opens the chosen region's own privacy policy or service terms page, the title stays at the default. It should show "Privacy" or "Agreement" as it already does for the two fixed addresses, so users can tell which document they are reading.

Today initView sets the centre title by exact match of url against HttpPathConstant.privacyProtocolUrl or HttpPathConstant.userAgreementUrl. Any other URL keeps the default title. Pages served per region come from getRegion().getPrivacyUrl() and getServiceUrl(), and those addresses match neither constant, so opening them leaves the screen generically titled. I keep the exact-match approach and widen each branch so it also compares against the current region's matching URL. I rule out prefix or substring checks because they could tag unrelated pages. I also update the comment so it names the region pages.

Edge cases: if the region has no URL set, TextUtils.equals against null is false for a non-null url, so nothing changes. I should still check that getRegion() cannot itself be null here. A Robolectric test should open the region's privacy and service URLs and assert the privacy and agreement titles.